The second parameter of the ability handlers in GambitPower is named `level`, but the dispatcher hands it a slot index. In Minecraft code, "level" usually means a world or an ability tier, so the name invites misuse. Please rename it in each Gambit handler so it says what the value really is, to match the `HeroPower.Handler` interface. The same tidy-up is happening in the other hero classes. Behaviour must not change at all.

Each Gambit ability is a private static method that matches `HeroPower.Handler.press(ServerPlayer, int)` and returns a cooldown as a double. These are `kineticThrow`, `cardFan`, `chargeTouch`, `boVault` and `fullHouse`. All of them name the int `level`. That name is misleading in two ways. The value is the ability slot, not a power level. And `chargeTouch` and `fullHouse` already hold a local `ServerLevel world`, so a reader can easily take `level` to mean the world. The interface parameter is becoming `slot`, and I want the implementations to agree with it.

In the visible parts, none of these bodies appears to read the parameter. They pull their values from `MarvelBalanceConfig` and the player, so renaming it to `slot` should change no logic. I still need to scan each full body to confirm that `level` isn't used somewhere outside the excerpts, for example in a branch further down. I also need to confirm that renaming doesn't shadow or collide with an existing local named `slot`. The handlers are probably wired up as method references, and those don't depend on parameter names, so registration needs no change. A rename could in principle leave the signatures diverging from the interface, but they stay `(ServerPlayer, int)`.

Deadpool's handlers are getting the same rename, along with a few vague local names elsewhere. It's worth checking whether any other hero power classes still use `level` for this parameter. No new test is really needed. The build compiling, plus existing ability tests still returning the same configured cooldowns (for example `KINETIC_THROW_COOLDOWN` and `CARD_FAN_COOLDOWN`), is the main check.